In the main RecyclerView, the horizontal distance measured during a drag is always zero, because each move is compared with the current touch position instead of where the finger first went down. Swipe handling should use the real distance travelled since the touch began.

Right now `ACTION_DOWN` reads `e.getRawX()` into a local `downX`. That value is lost once the case ends. In `ACTION_MOVE`, the reference `nowY` is set to `e.getRawX()` again, so it always equals the current position. The existing comment already says the distance is always zero. The variable is probably later subtracted from the current raw X to get a drag distance, so any threshold that should hand the gesture to the `ViewPager` or `SwipeRefreshLayout` can never be met; that downstream use still needs a look. The fix is to keep the down position in an instance field and use it as the reference in `ACTION_MOVE`.

I'm leaving the `if (0 == 0)` branch and the Y-named variable alone. Their intent is unclear, and reworking them would widen the change. A move that arrives without a preceding down would read a default field value of 0, which is worth keeping in mind. A test should send a down at some X and then a move a known amount away, and check that the computed distance matches that amount rather than zero.